The signature helper still encodes the cached token and decodes the safe ID with its own separate crypto helper, while the rest of the project is moving to one shared conversion utility. It should use that shared utility, so both directions stay consistent everywhere.

Right now `SignatureHelper` loads a secret with `loadToken()`. If it is non-empty, it caches `CryptoUtil3.encrypt(secret)`, and otherwise it caches null. When it reads the response JSON, it pulls `safeId` and runs it through `CryptoUtil3.decrypt`. Both calls sit in try/catch blocks that only print the stack trace. So if the decode fails, `safeId` keeps the raw string it read, and if the encode throws, `cachedToken` is not assigned in that branch. I want to keep that behaviour and change only which helper does the work: `Convert.encode` and `Convert.decode` from `com.talratra.guang.convert`. That means one new import and no change to the control flow.

The real risk is compatibility. A value produced by the old encrypt path, or sent by the server in the old format, has to decode correctly with the new `decode`. I still need to check that the server side and any other producers agree. I also need to look at every other caller of `CryptoUtil3`, which probably moves over too, before that class can go. A test should check that decoding an encoded value gives back the original, that an empty secret still leaves `cachedToken` null, and that a decode failure leaves `safeId` as the raw value.